The touch-mode list adapter loads its animated icons through an unclear Glide entry point (`c_2.B`) instead of Glide's usual public API. It should use the standard Glide calls, like the other image-loading adapters, so the code is readable and builds against the normal library.

In `TouchModeAdapter`, when the item takes the animated path, the code hides `iv_touch_mode`, shows `iv_touch_mode_gif`, and loads `item.icon` as a GIF with `c_2.B(mContext).asGif().load(...).into(...)`. The import is `com.bumptech.glide.c_2`, a name that says nothing about what it does. The rest of the chain (`asGif`, `load`, `into`) is already ordinary Glide. So I only need to swap the entry point and its import for `Glide` and `Glide.with(mContext)`. Nothing else in the adapter needs to change.

The same cleanup applies across several adapters and dialogs. `c_2.B` takes a context and `c_2.C` takes a view, and both map onto the matching `Glide.with` overloads. I won't add a wrapper helper here, because this file only needs the direct call. `mContext` should resolve to the `Context` overload, but that still needs a quick check when compiling. The image-loading behaviour should be unchanged. A check should confirm that a GIF item still shows the animated icon in `iv_touch_mode_gif` with the static view hidden.